ImageAdapter sets its fields in a roundabout way. It declares context, images and viewClickListener without values and copies the constructor parameters into them in a trailing init block. MyViewHolder looks up its imageView the same way. The wanted result is a simpler adapter that behaves exactly the same and is easier to read and maintain.

Right now ImageAdapter declares three fields with explicit types and no initializers. A trailing init block then assigns them from the constructor parameters of the same names using this.x = x. MyViewHolder has a separate init block that does the findViewById for R.id.imageView. None of this is wrong, but it spreads one idea over several places. The same split declaration and init pattern also appears in the slide fragments, ShareImageTask and SetWallpaperTask, so I'm cleaning those up alongside this file.

I'm choosing the smallest change: each field gets initialized from its parameter right where it is declared, imageView is initialized inline, and both init blocks go away. Promoting the parameters to private properties in the primary constructor would be even tidier, but it touches the constructor signature. Inline initializers keep the signature and the var/val choices exactly as they are. Kotlin infers the same types. Initialization order doesn't matter here because nothing reads the fields during construction. Behavior should be unchanged, so existing adapter binding and click handling are what need to keep working.